The check in D2ApplicationCache for whether the matrix application evaluation mode is enabled compares getMatrixEvaluationMode() against the bare number 1. Readers can't tell what that number means. The code should read as a named mode, in line with the rest of the codebase, and behaviour should stay exactly as it is.

In D2ApplicationCache, once reportMatrixEvaluation is reset, the code fetches the cached D2OptionsHelper. If its matrix evaluation mode equals the literal 1, it logs that application evaluation mode is on, along with the default application name. The 1 is a magic number. Related code is being updated to use named values. D2Options now defaults the mode to STANDARD_MATRIX_EVALUATION instead of 0, and D2cQuery swaps its literals for IDfType.DF_BOOLEAN, ID2QueryConfig.XPLORE_ENGINE and MAX_RECENT_SEARCHES. So this comparison should use the ID2Options constant for application matrix evaluation.

I'll import ID2Options and compare against ID2Options.APPLICATION_MATRIX_EVALUATION. I'm not adding a private local constant, because the meaning belongs to the options interface that defines the modes. I still need to confirm that the constant's value is 1; otherwise the log condition changes. Behaviour is unchanged, so a test only has to pin down two cases: the log line appears when the mode is that constant, and it does not appear for STANDARD_MATRIX_EVALUATION.